The comment above the finish button's tap handler in the pre-change approval screen says the first tap submits nothing. That misleads anyone reading or maintaining the throttle. The comment should describe the actual behavior: the first tap is recorded and submits.

The `tv_finish` click handler throttles taps using `startTime`. When `startTime` is 0L, it stores `System.currentTimeMillis()`. The comment above it claims this first tap is only recorded and submits nothing. As I read the handler, that first-tap branch probably goes on to submit as well. I still need to check that branch through to the end before I rewrite the comment. If the comment is wrong, someone could "fix" the code to match it and make users tap twice.

So the change is only to the comment. The first sentence should say the first tap is recorded and submits. The rest stays as it is: a later tap submits only if more than 1000 ms have passed, and a tap inside that window is dropped but still resets the timer. No logic changes, so no test behavior changes. A test of this handler should still confirm that a single tap submits and that rapid repeated taps inside the window do not.